Two tests in RegisterTest, unfinishedAccountResumesAtProfile and regionChosenLastCompletesTheProfile, each repeat the same five-step setup to get a not-yet-profiled account to the register screen. They differ only in the phone number. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup stated once, with each test keeping its own behaviour and assertions.

Right now both tests add an account to TestApp.server with password "a12345678" and a status of 0. They type the phone and password into the login screen and click R.id.login. Then they launch the next started activity and cast it to RegisterActivity. One keeps the result in a local, profile. The other assigns it to the register field, which later steps like pickImage and type(register, ...) probably rely on. The only thing that varies is the phone number, "13810000004" versus "13810000005". Different numbers are probably needed so the fake server does not see a clash.

I'll pull this into a private helper that takes the phone and returns the launched RegisterActivity, not one that writes the field itself. Returning the screen lets the first test keep its local and the second keep assigning to register, so neither test changes what it asserts. The password and the 0 status stay inside the helper because both callers use the same values. A short doc comment will say what state the returned screen is in. No other code changes, and no new test is needed. The existing tests still check that second_step is visible and that the region choice completes the profile, and they should pass unchanged.